Many screens that launch the camera each carry their own copy of the same code. It keeps the shot's file, saves its path when the screen is torn down, and restores it afterwards. The copies have already drifted: one saves the absolute path, the others the plain path. Screens that take camera shots should share one definition, so the photo can still be read back after a rebuild and future screens get this behaviour for free.

Right now RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, WaybillDetailActivity, AddCarrierActivity, EnterpriseAuthenticationActivity, WaybillDetailsActivity and UserInfoActivity each declare a private `picture` File. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "picture". Without that, a process or configuration rebuild while the camera is open would leave `picture` null when onActivityResult runs. All of these extend BaseActivity, so I'll move the field there as protected and keep one pair of overrides. The subclasses drop their copies and use the inherited field. I'll keep getPath() as the saved form. UserInfoActivity used getAbsolutePath(), and I expect the paths it builds are already absolute, but that needs a look.

The limitation stays: one field serves every camera launch on a screen, so only the latest shot can be read back. The BaseActivity doc comment says so. onRestoreInstanceState only runs with a non-null bundle, so the direct getString is fine. I also need to check that no subclass still shadows `picture` with its own field, and any unshown subclass must be checked for one too. Otherwise the base copy would be saved and theirs lost. A test should take a photo, rotate or kill the activity, and confirm the result handler still finds the file.